The value holder passed through our propagation code is called TransitionValues2. The name says nothing about its role and is easy to confuse with AndroidX's own TransitionValues, which our propagation classes sit next to. It should be renamed to describe what it holds: the per-view values captured for propagation start delays. The behaviour of capture and delay computation must not change.

Today VisibilityPropagation reads visibility and propagated x/y from a TransitionValues2. getViewVisibility treats a null holder as View.GONE (8). getPropagatedValue returns -1 when the holder is null or nothing was captured. captureValues prefers a visibility the visibility transition already captured and otherwise uses the live view. The holder class has only a view, a values map and a list of transitions. Its equality compares the view by identity and the map by equality, and ignores the transitions. Nothing in it is generic "transition values"; it only serves propagation, so PropagationValues is a clearer name. I keep it as our own class, not switching to AndroidX's TransitionValues, because it also carries the transitions list.

This is a rename only, so every signature that takes it has to change together: the abstract captureValues and onCreateAnimator in TransitionPropagation, the overrides in SlideTransition, and here captureValues, getPropagatedValue, getViewVisibility, getViewX and getViewY. The equals implementation in the class itself needs its instanceof and cast updated. Other callers that build these holders probably need updating too and are worth a search. The parameter name transitionValues2 can stay for now. Existing tests should still pass unchanged: a null holder gives 8 for visibility and -1 for x and y, and equality still ignores the transitions list.